The player screen's video lists report a tapped item to the presenter through callback names that no longer match the listener contract. The expandable adapter still calls onRealExamItemClick, onErrorItemClick, onKeyCaseItemClick and onSprintItemClick, and the playlist adapter calls similar on…Click names. The listeners now declare play-style methods instead, so the adapters do not compile. Tapping a real exam, error question, key case or sprint item should again start playback of that item.

In the expandable adapter's child click handler, listType picks the bean type. Case 1 is a real exam item, case 2 an error question item, case 3 a key case item and case 4 a sprint item. Each case casts the child and calls a listener method. The VideoItemClickListener contract in VideoItemCallbacks now declares playRealExamItem, playErrorItem, playZdalItem and playCcbItem. The old method names no longer exist, so every call breaks. The parameters are the same as before in order and type: the IDs, the video name, childPosition, and the isFree or canTry flag, or the videoType.

The fix is only a rename of each call to its matching interface method. I keep the arguments exactly as they are. I will not add compatibility aliases on the interface, because that keeps two names for one action. Case 4 is a sprint item and maps to playCcbItem. The name is unclear, but it is the only two-argument method with the same signature, so that mapping holds. VideoPlayListAdapter gets the same treatment, moving to playLunWenVideo, playGaoPinVideo and playMingShiVideo. Whatever implements VideoItemClickListener, probably the presenter, must implement the new names. A test should pin down that each listType sends its bean's fields to the right play method with the unchanged childPosition.